The script executor and its neighbouring classes still route null checks, uninitialized-property errors, closing of V8 handles and their "no result" value through a project-local helper layer (support.Util, lang.EmptyResult) instead of the Kotlin runtime the rest of the code already relies on. That means two sets of helpers to maintain, exception types and messages that may not match the Kotlin ones, and a "no result" value that Kotlin callers won't recognise. The goal is for this code to use the standard Kotlin runtime directly, with unchanged behaviour.

Right now ScriptExecutor checks its captured plutoJS and file with Util.checkParameterNotNull. It builds a V8Array of params and pushes the file's absolute path. If requireFunction is null it calls Util.throwUninitialized. It closes params with Util.closeFinally on both the success and throw paths. On any Throwable it logs under "PlutoJS", stores the throwable in plutoJS.error, interrupts the current thread and returns EmptyResult.INSTANCE. These helpers do the same jobs as kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt and kotlin.Unit. Keeping a private copy means the thrown exception types can differ from what Kotlin callers expect, and a failed exec returns a sentinel that is not Unit.

I'm making the swap one call at a time rather than wrapping the Kotlin calls inside Util. A wrapper would keep the extra layer this work is meant to remove. The same replacement is going into ProcessExit, V8Executor, V8ProxyHandler, the lambda classes (which move to Lambda and Function1), and CharSequenceUtilsKt. That way support.Util and lang.EmptyResult can eventually go. While I'm here, the PlutoJS field that holds a startup failure is being renamed to initError, so this class has to write to the new name. Anything else that reads the old error field, or compares a result against EmptyResult.INSTANCE, still needs a look.

Control flow must stay identical. params is closed exactly once on each path. The "throw null" after the uninitialized-property call stays. The catch still logs, records the throwable, interrupts the thread and returns. A test should pin down the following. A script that throws makes exec return Unit.INSTANCE, sets initError to that throwable and leaves the thread interrupted. A null requireFunction surfaces as Kotlin's uninitialized-property exception naming "requireFunction". The params array is released on both the success and failure paths.